The login list item classes implement an interface with an opaque name, and their toString relies on unclear helper calls. This makes the code hard to read and maintain. They should implement a clearly named dashboard item interface and build their string representations with plain Java, producing the same output.

LoginServerDevice currently implements an interface imported under the unclear name a. Its toString starts a StringBuilder through h.a.b.a.a.u and finishes it through h.a.b.a.a.n, which appends userName and the closing parenthesis. I want it to implement DashboardItem from recycler.base.item.model instead. The sibling row classes — LoginAction, LoginLogo, DrawerTitle and DrawerServerDevice — need the same switch so the list code sees one common type.

For toString I construct the builder directly with the "LoginServerDevice(id=" prefix. I keep the existing appends for serverId, model and host. I then append userName and ")" and call toString myself. This keeps the helpers out and should give the same text, null fields included. Equality still covers all four strings, and nothing about diffing by serverId changes. A test should pin the exact toString text, including the case where userName is null.